The names in the rhythm event's scene class, and in the shared game fields it reads, say the wrong thing. The per-round frame counter is called a "saved value". Title and goal strings are read from arrays named help and label texts. The lifter's initials come from an "event" label array indexed by a per-player "event" field. The distance shown in metres goes through a "version" formatter. Nothing misbehaves, but anyone reading or changing timing, text or lifter selection is misled. Names should say what each value holds, and behaviour should not change.

In this scene, reset() zeroes savedValue along with slot 0 of power and accumulated. updateGame() ends the round once savedValue passes PowerRound.targetFrames * GameCanvas.targetFps, and it increments savedValue once per frame. The draw code shows the frames left on the timer badge as that product minus savedValue. So savedValue is plainly the count of frames since the round started. The sibling rounds use the field the same way: BattleScreen bumps it in countFrame() and MatchScreen divides it by targetFps to get whole seconds. The name suggests something persisted, and it reads as if it survives between rounds, which it does not. I'll call it elapsedFrames in PowerRound and in every subclass that touches it.

The string lookups have the same problem. getTitle() returns helpTexts[1] and getDetail() returns labelTexts[1]. Those arrays hold each event's name and its goal line, so they should be eventNames and eventGoals. The complication is that StrongManGame already has a field called eventNames, a three-entry array used for something else, probably the pause menu. I have to rename that one to pauseTexts first, and then move the event-name array onto the freed name. A leftover reference to the old three-entry array would still compile after the swap, but it would quietly pick up event names instead. So I need to check every use of the old eventNames, not just wait for compile errors. That includes lookups like eventNames[1], which would still be in range.

The lifter fields are mislabelled too. playerEvent[player] picks which lifter a player controls. The scene uses it to choose the panel drawn for slot 0, and wrapIndex(... + 1, 0, 2) for the opponent in slot 1. The results table prints eventLabels[playerEvent[player]] next to the player's "P" label (such as "P1") or "CPU", and those entries are the lifter's initials. These become playerLifter and lifterInitials. The neighbouring three-entry arrays rankLabels and rankScores go with them, as lifterNames and lifterTitles, so the family reads consistently. BattleScreen's drawSlot calls use playerEvent in the same way and need the same rename.

In the results text, column 3 prints screen.formatVersion(levels[player]) followed by " M". That value is a distance in metres, so the formatter should be formatDistance. Its declaration and any other callers live in the screen's class and need updating there as well. I'm not changing the formatting logic, only the name. The " X:XX" and " X.XX M" placeholders for finished players with saving enabled stay exactly as they are.

There are a few other names I'm fixing at the same time because they confuse anyone reading the same code: BattleScreen's playerTotal, StrongManGame's mugshotImages and currentSlot, and introDone. The mode Javadoc also lists the wrong handler names and needs correcting. None of these is a logic change. I'm not touching the comparisons either: the rhythm round still uses a strict greater-than on the frame limit, BattleScreen still uses greater-or-equal, and hitCount still stops at 32. Whether the two rounds should agree on the limit is a separate question, and this work shouldn't change it.

Since the behaviour must stay identical, the checks are about preserving it. The rhythm round should still end on the first frame after targetFrames * targetFps, and the badge countdown should reach the same values. getTitle() and getDetail() should still return the same strings for index 1. The results row should still show the same initials and distance text for each player. A search for the old identifiers should come back empty, and pause-menu text must still come from the three-entry array.